The card menu listener overrides two callbacks that are both called `a`, one for when a popup menu item is clicked and one for when the popup menu is prepared. They are hard to tell apart. Give them descriptive names so the card menu code is readable and easy to maintain.

This class keeps a reference to a fragment and overrides two callbacks, both named `a`. They differ only by parameter type. One takes a `BaseCard` and a `MenuItem`, reads `menuItem.getItemId()` and handles actions such as `R.id.porlaroid_share`. The other takes a `BaseCard` and a `PopupMenu`, logs a "card_menu_click" event through `OctoryClient` and sends the same event to `fragment.tracker2`. With both called `a`, every call site and stack trace is ambiguous. I'll rename them `onMenuItemClick` and `onPreparePopupMenu` to match what they do.

Because both carry `@Override`, renaming only here would break compilation. The interface or abstract type that declares them must be renamed the same way. Every place that invokes them, probably the card view that builds the popup, needs updating too, and any other implementers need a look. The method bodies stay the same. A test should check that clicking the share item still reaches the item handler and that opening the menu still logs the "card_menu_click" event.